The comments in the Compose content classes still refer to composer calls by short cryptic names such as S(), E(), c0(), q(true) and O. The code itself calls skipToGroupEnd(), getSkipping(), startReusableNode(), endNode() and getInserting(). Because the two don't match, the ordering and skip rules in these comments are hard to read. The comments should name the real methods.

In LazyItemContent.invoke, the body is skipped only when (changed & 0x11) == 16 and composer.getSkipping() is true. In that case composer.skipToGroupEnd() runs. Otherwise the box is built. It calls startReusableNode(), then branches on getInserting() to decide between createNode(factory) and reusing the existing node. The comments describing this use names like S(), E(), c0(), q(true) and O, which appear nowhere in the code beside them. A reader can't check the stated invariants against the calls.

The fix is to rewrite each comment so it names the real method: skipToGroupEnd(), getSkipping(), startReusableNode(), endNode() and getInserting(). The wording of each constraint stays the same, and the code is untouched. I'm not adding a legend that maps the old names to the new ones, because nothing in the code uses the old names. The sibling content classes have the same issue and need the same edit, including any remaining odd type references in their comments. Since only comments change, the test is simply that the build and behaviour stay identical.